The callback class that dispatches player listener events, LiveData observer kinds and web-view fullscreen changes is hard to read and partly misleading. Its locals have names like obj2, obj3, ra, ctx and video, or context for things that are not contexts. Some comments name the wrong types (MediaInfo, OutputDevice) or refer to members only as "c" or "h". The fallback observer path also casts every value to PagedList before posting it. I want names and comments that say what each thing is, and no forced PagedList cast in the fallback, with every other behaviour left as it is.

Right now the class does three jobs. invoke forwards a MediaMetadata to onMediaMetadataChanged for kind 0 and a DeviceInfo to onDeviceInfoChanged for every other kind. onChanged switches on kind to refresh a VideoListFragment from WorkInfo status, submit a PagedList to a VideoFeedAdapter, drive a feed's swipe-refresh and error views, and submit channel items. Anything else falls through to postValue on a MediatorLiveData. onFullscreenChanged saves and restores window state on a ModuleWebViewActivity. The logic is fine. The names and the comments around it are the trouble.

The comment above invoke says kind 0 forwards a MediaInfo and the others an OutputDevice. The code casts to MediaMetadata and DeviceInfo, so the comment is simply wrong, and I'll correct it to those two types. The case 5 comment talks about the layout's "c flag", but the check right next to it is isRefreshing(), so I'll call it the refreshing flag. The default-case comment says the value goes to the target's "h", and the call is postValue, so it will say postValue. Comments that point at opaque letters are worse than none, because a reader goes looking for members that don't exist.

For locals, I'll name each one after its role. The VideoListFragment is videoList, not context. The Runnable is action. In case 4 the PagedList becomes videos and the VideoFeedAdapter becomes adapter. The error TextView becomes errorText. In onFullscreenChanged the target is an activity, so activity. Since the enter and leave branches are separate blocks, both can use attrs, and the attrs2 name has no reason to exist. I'm renaming the same patterns in the sibling dispatcher classes, TaskResultHandler and ResultDispatcher, so the names read the same across them. ResultDispatcher also has a comment calling the target a CaptionGroup while the cast is to CueGroup, and that gets fixed too.

The one change that is not purely cosmetic is the default branch. It casts value to PagedList before postValue, even though the MediatorLiveData is used raw and postValue takes any object. The cast adds nothing at compile time. At run time it turns any non-null value that is not a PagedList into a ClassCastException. Every kind that reaches default is probably a PagedList source already, in which case dropping the cast changes nothing, but I still need to check which kinds end up there before I rely on that. I'm not adding a typed generic on the target. The class stores target as a plain Object shared across kinds, so a typed generic would spread well beyond this file.

Edge cases need to stay exactly as they are. A null PagedList or a null adapter in case 4 still returns early. In case 3, scheduling still depends on hasFailed, or on a non-null adapter with a zero count, with the same 500 ms delay. Case 5 keeps its 150 ms post only while the layout is not refreshing. In fullscreen, entering twice without leaving still overwrites the saved values, as the existing comment says. isFullscreen and setTemporaryHideAd still follow the latest call in both directions.

Tests should pin the behaviour the renames must not touch. For kinds 0 and non-zero, the right listener method should get the same object. Case 4 should ignore a null list or adapter and submit otherwise. A fullscreen enter followed by a leave should restore the saved system UI visibility, navigation bar colour and orientation and clear both window flags. For the fallback, a test should post a value through a kind that reaches default and check that it arrives on the MediatorLiveData unchanged.